In AddBeneficiary, the method that fetches the bank list keeps its URL in a variable called REGISTRATION_URL, which looks copied from a registration call. It misleads anyone reading or debugging the request. The name should say the URL is for the bank list, with behaviour unchanged.

The bank-list fetch builds its endpoint from the baseurl2 string plus the banklist string. The request tag comes from that same banklist resource. The endpoint is stored in REGISTRATION_URL, logged under the "url" tag, and passed to a POST StringRequest. Nothing about the request is wrong. Only the name is stale, and it suggests this call hits a registration endpoint, which is confusing next to a REQUEST_TAG that clearly says banklist. I'll rename it to BANKLIST_URL, the same kind of naming cleanup going on in other classes.

This is a local variable, so the rename stays inside this method. Its declaration, the Log.d call and the StringRequest constructor all move to the new name. I'm not merging it with REQUEST_TAG, because they hold different values. The URL string, log output and request method don't change. A manual check that the bank list still loads is enough; there's no new behaviour to test.